The method in OfflineTileSet that unpacks an offline tile zip never closes the ZipFile it opens. Every import leaks a file handle, and on some platforms the archive stays locked. The archive should be released once extraction finishes, whether it succeeds or fails.

Right now the method declares `ZipFile zipfile` inside the try block and walks its `entries()` to extract files, using a shared 8192-byte buffer and an `input` stream. The catch block quietly closes `input` and returns false. Nothing ever closes the zipfile, on success or on failure, so the native handle stays open until garbage collection. That can block deletion of the zip afterwards and leaks descriptors over repeated imports.

To close it from outside the try, I'm moving the declaration up next to `input`, initialised to null, and adding a finally that closes it if it is non-null, swallowing any exception. The finally also runs on the catch's `return false` path. I'm not using try-with-resources because it would restructure the existing catch and the `input` handling.

The null check covers the case where the `ZipFile` constructor throws. The empty-zip check after the try keeps reading `fileCount` and doesn't need the open archive.

A test should import a valid zip and a corrupt one, then check that the zip file can be deleted afterwards.